The order-returns screens no longer compile. The project is dropping Kotlin synthetic view access, and the shared base fragment and activity classes have a new shape: the layout id is now exposed differently, dependency injection receives a possibly-null component, and the hosting activity is obtained differently. The returns overview fragment still relies on all of the old forms. It needs to build again against the current base classes and keep behaving exactly as it does today: the same visibility toggling, starter button handling, message text and saved-state restore.

Today the returns fragment reaches its views through the `kotlinx.android.synthetic.main.fragment_order_returns.*` import. That is how it gets at `starterView`, `returnsLayout`, `returnsListView` and `returnMessageView`. It overrides `layoutResId` as a property and takes a non-null `AppComponent` in `injectDependencies`. It also calls `presenter.getFeaturesToPersist()` and `presenter.getOrderDetailToPersist()` as explicit methods. Every one of these assumptions has broken. The synthetic import is going away, and `CleanBaseFragment` now apparently wants a `getLayoutResId()` function and a nullable `AppComponent?` parameter. The sibling return-flow fragments and activities need the same adjustments, which suggests the base classes probably changed language or signature underneath them. On the presenter, the persisted-state accessors now have to be read as the properties `featuresToPersist` and `orderDetailToPersist`.

For the views, the smallest faithful replacement is to look each one up at the moment it is used, with `requireView().requireViewById`. View binding or cached lateinit fields are the cleaner long-term options. Either one means touching the layout setup or the base class lifecycle, and the base class is exactly what is in flux right now. Lookup-on-use keeps the change local, though the synthetics cached each view after its first lookup rather than looking it up on every access. I type each lookup per view: a plain `View` for the starter view's visibility extensions and click listener, `RecyclerView` for the list, and `TextView` for every access to the message view. `requireViewById` on View may carry an API-level requirement, so the min SDK still needs a look. If that turns out to be a problem, the compat variant is the fallback.

One edge case deserves care. `displayReturnModule` and `hideReturnModule` are written to tolerate a missing view, and the existing comment says so. They must stay that way, so there I use `view?.findViewById<View>(R.id.returnsLayout)?.let { ... }` and not `requireView()`, which would throw. The other methods already assume a view is attached. With synthetics a detached fragment would have failed there too, so `requireView()` throwing `IllegalStateException` is not a new failure mode, only a clearer one. `displayOrderReturnMessage` looks the text view up twice. That is a little wasteful, but it matches the shape of the rest and is harmless.

The saved-state logic must not change in meaning. `ORDER_ID` is always written. `FEATURES` and `ORDER_DETAIL` are written only when the presenter reports non-null values, so `retrieveBundleData` sees those keys only when there is something to restore. Switching to property access on the presenter must keep the same `?.let` guards. The setup path still passes possibly-null features and order detail to `presenter.setup`, and the starter click still routes to `onReturnFlowStarterButtonClicked`.

Beyond this file, the same migration applies across the return-flow screens. That covers the pickup instructions, pickup address/day, confirmation and products fragments, plus the return detail and return flow activities. Each one needs the layout-id function, the nullable injection parameter, and explicit view lookups where it used synthetics. Fragments that cast `lifecycleActivity` to a behaviour interface should now cast `activity`. The Dagger builders' `appComponent(...)` calls accepting a nullable argument may need a look as well.

A test should pin down a few things. Toggling each display/hide method must change the expected view's visibility. Calling `displayReturnModule`/`hideReturnModule` with no view attached must not crash. The message view must show the resolved copy string. Clicking the starter view must reach the presenter. And `onSaveInstanceState` must write `FEATURES` and `ORDER_DETAIL` only when the presenter returns non-null values, while `ORDER_ID` is written every time.